When a user leaves the Datacom status version combo with blank or invalid text, the bad text stays on screen unless both the table name and the status version are already set. The combo should always revert to the stored value, and show blank if there is none, so the display never disagrees with the model.

In onLeaveText, valid non-blank input goes through the command path. Anything else reaches an else-if that resets the combo text only when datacomTable.getDatacomTableName() and datacomTable.getStatusVersion() are both non-null. So with no table name yet, or no status version stored, the rejected text stays visible. The user then sees a value that was never saved. The table-name check has nothing to do with restoring the version, so it doesn't belong in the reset condition.

I'm making the fallback unconditional. It sets the combo to the stored status version, or to an empty string when that is null, because setText should get a string and an empty combo is the honest display. A null table name then no longer matters. The comment above the branch needs rewording to match. I'm leaving alone the separate quirk where untrimmed text is compared against the trimmed value.

Tests should cover three cases: invalid text with a null status version leaves the combo blank, invalid text with a stored version restores that version, and blank input with a null table name clears the combo.